A gRPC client that resolves servers through ZooKeeper sometimes never receives an address list. If the server map syncs before the resolver is started, that list is dropped and nothing is delivered until ZooKeeper changes again. The client should receive the current servers as soon as resolution starts.

Right now `onSync` reads `listener` once into a local and sends addresses only when it is non-null. `start(Listener)` only stores the listener. So any sync that finishes before `start` is dropped, and the listener gets nothing until the next sync. With the watcher in AutoSyncGsonMap narrowed to fire only on NodeChildrenChanged or NodeDataChanged, that next sync may never come if the servers stay the same. The cleanest fix is for `start` to set the listener and then call `serverInfoAutoSyncGsonMap.sync()`. That re-reads ZooKeeper and runs `onSync` with a listener present. I'd rather do that than cache the last address list in the resolver, because caching adds state that could go stale.

A sync from the watcher could run at the same moment, so the listener might get the same list twice. That should probably be harmless, but it still needs a look. The comment in `onSync` needs rewording to match. A test should register a server node before the resolver starts, with no later changes in ZooKeeper, and check that a gRPC call through the channel still succeeds.